From an ongoing off-street subscription's help topics, a user should be able to open the cancellation form, give a reason and send the request. Today that form is not wired up with its view model factory and analytics like the other support forms, so the flow cannot work end to end.

In DaggerAppComponent, each support form fragment is registered through bind(injectors, ...), which sets its viewModelFactory and analytics. The plate-modification form gets a factory built around SendPlateModificationUseCase and supportRepositoryProvider.get(). CancelSubscriptionFragment has no such entry. When it opens, its factory and analytics are probably never set, so creating the view model or sending a tracking event fails. I will add a matching bind entry next to the plate form. It will build app.subscription.CancelSubscriptionViewModelFactory around a new support.CancelSubscriptionUseCase that takes the same support repository, and it will set analytics from analyticsProvider. I am following the existing hand-written pattern rather than adding a separate module, so the registry stays consistent.

The factory, the use case and the fragment's fields still need checking against this wiring. The test in SupportTest should pin down the whole flow. It opens the topic for SUBSCRITPION_OFFSTREET_ONGOING and opens the cancel form. It submits an empty form and expects R.string.field_required. It then fills in a reason and resubmits, and checks that exactly one "cancelSubscription" request carries the order's id. The same test then covers the plate change, including the same-vehicle error.